In battle, building a new sequence action wipes out the targets of every sequence action built before it. A hero's multi-hit move queued on the monsters can end up acting on the heroes once a monster's move is built. Each action should keep its own targets.

SequenceAction keeps its targets in a public static List, actors. The constructor copies the caller's list into that static field, so all instances share one list, and the latest constructor call decides it for everyone. That is why each action currently has to be built right when the runner takes it. I'm making actors an instance field and assigning this.actors in the constructor. I'm keeping the copy, so later edits to the caller's list still don't leak in. An explicit per-instance copy is the simpler fix than relying on building actions late. Any code reading SequenceAction.actors statically has to move to reading it through an instance. That still needs a look, probably in subclasses or callers.

BatchAction, GroupAction and SingleTargetAction have the same static field and need the same fix. The battle scene's comment blaming static fields for late construction should be reworded. A test should build each action against the monsters, then build another of each kind against the heroes, and check that the first ones still behave as aimed at the monsters. For example, they should stay interruptible.